The image-upload code in the product description presenter, like several other presenters, chains calls through cryptic one-letter methods and an `Action` type from an unclear `functions` package. This is hard to read and does not match the RxJava 1 `Observable` API the project uses. It should be written with the standard RxJava 1 operators and callback type, and behave the same.

Today `uploadImage` builds `uploadSubscription` from `imageUploader.upload(imageUri.toString())`. It then calls `.b(schedulers.getTransformer())` and `.h(new Action() { ... })`. The action's `call()` clears the reference so the next `uploadImage` can start a new upload. Judging by the arguments, `.b` applies a transformer and `.h` runs an action once the stream ends. The `Action` import from `functions` does not tie into `rx.Subscription` or the rest of the RxJava types here. I will replace them with `compose(schedulers.getTransformer())` and `doAfterTerminate(new Action0())`, importing `rx.functions.Action0`.

I am choosing `doAfterTerminate` over `doOnTerminate` so the field is nulled only after the terminal event is delivered. That matches the intent of the comment. I keep the order here: compose first, then the terminate hook. Changing the order is not needed for this task.

The final subscribe call further down probably uses the same kind of short name and still needs a look. The other presenters need the same treatment.

A test should check two things:
- After the upload completes or errors, `uploadSubscription` is null, so a second `uploadImage` starts a new upload.
- The scheduler transformer is still applied.